The image pickers for the question WebView check storage permission through an unclear helper, `a_2.a` from package `O`, rather than the standard AndroidX call. Permission checks should use the documented AndroidX API so the pickers are readable, maintainable and keep working when that helper changes.

Today `BackendQuestionFileLoad`, on the Android 10-and-below branch, reads the READ_EXTERNAL_STORAGE state through `a_2.a(this, ...)`. It treats 0 as granted and otherwise requests the permission with `ActivityCompat.requestPermissions`. The picker then opens only from the permission result. The helper's name tells a reader nothing. The file already depends on androidx.core through `ActivityCompat`, so `ContextCompat.checkSelfPermission` is the natural replacement. It takes the same (context, permission) arguments and returns an int compared against 0, so the surrounding logic keeps its meaning.

The sibling classes use the same helper and need the same swap. `BackendQuestionFileLoadAPI33` has both the READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE branches. `BackendResultCallback` also replaces `b_2.t` with `ActivityCompat.requestPermissions`. After that, the `O.a_2` import goes away. A test should confirm that with permission denied the request fires and the picker stays closed, and that with permission granted the picker opens at once.